The Robolectric tests drifted into copying small helpers between classes and borrowing each other's statics. LikeTest has its own row counter and dialog-answer helper, takes `start`, `row` and `textIn` from SkillDetailTest, and still clicks views by hand. OrderTest keeps its own list layout and row lookup. Starting a screen means naming its class even when the intent already names it. I want these common steps (start, click, read text, answer a dialog, count and fetch rows) available to every test from the shared base. The tests should read the same way everywhere and keep checking exactly what they check now.

Right now LikeTest defines two private helpers. `rows` reads the item count of a screen's `R.id.recycler`. `answer` clicks a button on the latest AlertDialog and idles the main looper. It also statically imports `start` and `row` from SkillDetailTest and calls `SkillDetailTest.textIn` for a row's text. Clicks are written as `findViewById(...).performClick()`. `start` takes the activity class and the intent, although every intent passed in already names its target: `myLikes` builds one for SkillListActivity, and the detail-screen test calls `setClass` to SkillDetailActivity.

The underlying problem is where these helpers live, not what they do. Each test class grew its own variants. OrderTest has `layOut` and a three-argument `row`, SkillDetailTest has `row`, `start` and `textIn`, and LikeTest has `rows` and `answer`. Tests then import from one another, so changing one test class can quietly break another. The fix is to make StandInTestBase the one home for these helpers and have every test class use that.

In the base I am adding `start(Intent)`, which reads the class name from the intent's component and builds and sets up that activity. I am also adding `click` for an Activity or a View plus an id, `text(View, id)` with `text(Activity, id)` routed through the decor view, `answer` moved over unchanged, `type`, `title`, `waitForNextStarted` and a general `layOut`. LikeTest then loses its imports of `Looper` and `AlertDialog`, and its imports of `row` and `start` from SkillDetailTest. It calls `start(intent)`, `click`, `answer`, `text(row, R.id.tv_skill_name)`, and a row-count helper in place of `rows`. That count helper and the two-argument `row` have to exist in the base as well. I still need to confirm their exact home, and whether `row` lays the list out first. OrderTest's `tab` no longer calls `layOut` before returning, which suggests the shared `row` probably takes care of layout. I could leave `SkillDetailTest.start` in place and only rename, but every caller would still have to reach into another test class.

Some edge cases need care. `start(Intent)` casts the looked-up class and turns a ClassNotFoundException into an AssertionError. That is acceptable for tests, but an intent without a component would fail with a null pointer instead. All current callers set the component, so this is fine. `text(Activity, id)` now searches the decor view rather than calling the activity's `findViewById`. The result is the same, since the activity's `findViewById` also searches the decor view. `answer` must keep idling the main looper, or the unlike request in `aLikedSkillIsInMyLikesAndRemovingItThereUnlikesIt` would not have run when the row count is checked.

Other files need the same treatment. OrderTest drops its own `layOut` and three-argument `row` and uses `text(row(...), id)` and `click(row(...), id)`. SkillDetailTest's `tapHot` delegates to HomeTest's `startMain` and `list`, and it keeps `openDetails` and `tapHot`, which LikeTest still imports. Anything else that used `SkillDetailTest.row`, `start` or `textIn`, or `OrderTest.layOut` (its comment mentions NotificationTest), needs a look so that nothing still points at helpers that are going away.

No production code changes, so the tests themselves are the check. Every assertion in LikeTest stays the same. The liked skill shows up as one row named 人像摄影, unliking empties the list and shows 还没有爱过任何技能, and the negative answer leaves one like. The logged-out path toasts 未登录 without opening a dialog, and the stale session toasts 登录已失效, 请重新登录. The suite passing unchanged is what shows the helpers behave as the old private ones did.